The focus-frame helper's public methods are misspelled as setImgResourse and initStarPosition. Every screen that places the focus frame calls these misspelled names, which is confusing and hard to search for. The methods should be spelled correctly, setImgResource and initStartPosition, with every caller updated.

In DeviceMangerUI, onCreate builds the SHFocusFrame mSF and then calls setImgResourse(R.drawable.focus1). Later a posted runnable focuses the grid's first child and calls initStarPosition on it. Both names carry the helper's typos. The same two calls appear in the video manager, both add-select screens, both update activities, the settings and feedback activities, the micro-video and detail screens, and the device market. A rename therefore has to cover all of them in one go, or the build breaks.

I'm doing a plain rename in the helper rather than keeping deprecated aliases under the old names. All the callers sit in this project, so nothing outside needs the old spellings. This file only needs its two call sites renamed. Arguments and behaviour stay as they are, including the null check on getChildAt(0). I still need to search the remaining files for any other use of the old names. There is nothing to unit test here. A clean compile, plus a quick look that the focus frame still lands on the first grid item, is enough.